The photo-grid callback in the comment screen lives inline as an anonymous lambda that handles both the "upload" and "del" actions. It should become a standalone, named handler, like the comment list screen's callbacks, so the screen is easier to read and the photo actions can be tested on their own.

Today the lambda passed to PhotoGridAdapter branches on the title. On "upload" it calls pickImages(). On "del" it removes adapterPosition from selectedImages, calls notifyItemRemoved, and then rebinds the whole range so later rows pick up their shifted positions. I am moving this into a small class that holds a reference to the activity, and constructing the adapter with it. That class reaches into the activity's selectedImages, imageAdapter and probably pickImages(), so those members need to be visible within the package rather than private. I still need to check their declarations.

For delete, I reset the grid by handing the shortened list to the adapter's setPhotos instead of replaying the two notify calls. It is simpler and avoids stale positions, though it probably loses the removal animation. Index 0 is the empty placeholder that submitComment skips, and pos must be a valid index. A test should check that deleting a photo leaves the placeholder and the other photos in order, and that "upload" still opens the picker.